The status-saver fragments use throwaway local names that hide what the variables hold. A model pulled from the list is called `s`, `mModel` or `uri`, intents are `intent_d` or `k`, and the list of selected adapter positions is called `selectedVideoUrl` or `stringList` even though it holds integers. I want these locals renamed so the names match their contents. Nothing the app does should change. The point is that later readers stop misreading positions as URLs and can follow the click and download paths.

In GBVideoFragment, the item-click handler takes the `ModelStatusClass` at `pos` from `videoList` as `s`. When nothing is selected, it builds an `intent_d` for `FullScreenVideoActivity` with the file's absolute path and the "GBVID" tag. `downloadImages()` reads `videoAdapter.getSelectedItems()` into `selectedVideoUrl`, which is a `List<Integer>` of positions, not URLs. That name is actively misleading, because the loop uses each entry as an index into `videoList` before calling `copyFileOrDirectory`. I am renaming `s` to `modelStatusClass`, `intent_d` to `intent`, and `selectedVideoUrl` to `selectedItemPositions`. The same conventions go into the sibling fragments so they read alike: `selectedItemPositions` for adapter selections, `modelStatusClass` for models, `intent` or `mediaScanIntent` for intents, and plain `file` or `throwable` elsewhere. I am not touching the "StringIneedVideo" extra key or the "GBVID" value. Those are strings the receiving activity probably reads, so renaming them would break the contract between the screens.

This is purely local renaming. The risks are a missed occurrence or shadowing an existing local. In GBWhatsappSaveFragment the image branch already declares `Intent intent`, but that is in a separate else block, so the new `intent` in the video branch does not clash. Each new name needs checking against its enclosing scope. I can't think of a useful new test. The project compiling, plus tapping a video and saving a selection behaving exactly as before, is enough to confirm the rename.